This class, like several others around it, still refers to Guava and RxJava through the vendor-prefixed package tree under com.renvivel.thirdparty. It does this both in its imports and in many fully qualified references inside the method bodies. The project now wants to use the standard com.google.common and io.reactivex packages directly, so these references need to point there. Until every file agrees, the code depends on a private copy of those libraries that has to be kept around. Mixing the two package trees would also cause type mismatches wherever Singles, Observables and Optionals pass between classes. Runtime behaviour must not change.

Right now this mapper pulls Optional, Observable, Single, the BiConsumer/BiFunction/Function/Predicate interfaces, Schedulers and the internal operator class ao from com.renvivel.thirdparty. The imports are only part of it. The method bodies also name internal RxJava operator classes by their full prefixed path. These include the completable g_2 used as the fallback when a Throwable comes in, the single operators f_2, t_2, x_2, p_2, m and o, and the observable operators u and o. There is also the mixed operator d that wraps the SKU set id request. Changing the imports alone would leave all of those pointing at the old tree.

The need is consistency across the codebase. The neighbouring files that build these chains are moving to the upstream packages as well. These include the lambda dispatcher, the SKU set download function and the chained function. If this class stayed on the prefixed types, then its IndexMapper, which is declared to implement BiConsumer, Predicate, BiFunction and Function, would no longer satisfy the interfaces the other classes expect. Its returned Singles would also be a different type from the ones they consume.

I'm going to rewrite each prefixed name as the same path without the com.renvivel.thirdparty. part. I'm not restructuring these chains onto the public RxJava API, for example replacing new t_2(...) with a map call. That would change the operator graph in a class whose behaviour I only want to preserve. The short internal names like ao, f_2, t_2, g_2.b and the methods o(), p(), h(), l() are unclear to me. That is exactly why I keep every call and constructor exactly as it is and change only the package qualifier. Whether each of these classes and members exists with the same signature under io.reactivex still needs a look against the library the build actually resolves. That check matters most for g_2.b, the static fixed completable, and for Schedulers.c.

Nothing about control flow should move. In the SKU branch, when SkuManager.isSkuEnabled() is false, the code still sets result to Boolean.FALSE without building any network chain. When it is true, the chain still runs getSkuSetIdListFromServer, then the three SkuRxFunctions steps (13, 14, 15) with the payload mapper in between, and ends with the SelraTiaSkuResultHandler. In the throwable case the error is still swallowed and replaced by the fixed completable. The list cases 7 and 8 still build the same operators, and case 8 still runs on Schedulers.c. The local helpers referenced from here, SkuSetUnit, SkuHandler.fetchSkuDigest and SkuManager.queryByGuids, return types from the new packages only if their own files are migrated too. I need to confirm that, or the assignments here will not compile.

The same mechanical rewrite has to reach every other file that still imports from com.renvivel.thirdparty. Once no references remain, the prefixed copies can leave the build. I should search the whole project for the old prefix, in both import lines and inline qualified names, rather than trusting that the imports tell the full story. The build files also need to declare the upstream Guava and RxJava dependencies at a version that carries these internal classes.

For testing, compiling the whole module is the first gate, because any leftover mixed type will fail there. Beyond that, a test should check the following. A Throwable input yields a completable that completes without error. With SKUs disabled, the mapper yields false and makes no server call. The list-based cases still emit the list after their side work. Together these pin down that only the packages changed.